Many Robolectric tests that boot the app each copy their own loop to wait for app initialisation. They poll the init state against a deadline, and some then assert the result while others don't. The conversation pinned-messages panel test is one of them. The wait should behave the same way in every test and be written once, so that a slow or failed startup is handled the same way everywhere.

In this test, openConversation() loops while InitToolsHolder.appInitializationState is NotInitialized and the current time is still before deadline, calling settle(1) on each pass. It then pulls ConversationProvider from CommunicatorSbisConversationPlugin. If the deadline passes first, the test carries on with no check, and the failure surfaces later in a confusing place. Other tests repeat the same loop with their own 120_000 ms deadlines, and only some of them assert Initialized afterwards. This duplication lets the behaviour drift apart from test to test.

I'll replace the loop with a single call to the shared awaitInit() in ru.gardetra.saby.my, next to SbisApplication and NativeLibraryDirShadow. Its timeout and its failure when init never finishes should live in that one place, rather than in a per-test assert. That makes the InitToolsHolder and NotInitialized imports unnecessary here. I still need to check whether the class's deadline value is used anywhere else, or can go. The same swap applies to the recipient-selection, auth-settings, complain, message-panel, violation-list and message-section tests. The tests should keep passing once init completes, and should fail at the wait, not later, when it doesn't.